The per-core load adapters have numbered names: PercentageAdapter2, PercentageAdapter3 and PercentageAdapter4. The names don't say which query's CoreLoad each one handles, so it is easy to wire the wrong one. They should be named after the operation they serve.

In SystemMetricsAdapter2, the coreLoads field is read in case 8 and written after "temperatures". Both paths wrap PercentageAdapter3.INSTANCE in an object adapter and then a list adapter. The class comment on PercentageAdapter3 says it handles MetricPollQuery.CoreLoad. Its siblings are similar. PercentageAdapter2 serves CpuDetailsHistoryQuery.CoreLoad inside CpuLoadAdapter, and PercentageAdapter4 serves CpuMetricSubscription.CoreLoad inside SensorReadingAdapter. All three read the same single "percentage" field, so the trailing number is the only thing that tells them apart, and it carries no meaning.

I'm renaming the classes to MetricPollCoreLoadAdapter, CpuDetailsHistoryCoreLoadAdapter and CpuMetricCoreLoadAdapter. I'm not merging them into one shared adapter, because each one is bound to a different generated CoreLoad type. In this file, the read path and the write path both need the new reference, and so do the two sibling adapters. I'll search the project for any other uses of the old names. Nothing about behaviour changes. A round-trip test on coreLoads should show the same JSON is produced before and after the rename.